The device type change listener and the member click listener pass the raw numbers 1231 and 1089 instead of the device detail activity's own request and dialog ids. If those ids change, the listeners silently drift out of sync. They should share one definition.

Right now ActivityDeviceDetail keeps memberRenameDialogId (1089) and positionRequest (1231) as private final instance fields. Other classes can't read them, so DeviceTypeChangeListener calls sendRequest with a literal 1231, and MemberItemClickListener calls showDialog with a literal 1089. The dialog id matters because the activity's dialog-preparation code checks id == memberRenameDialogId to rebuild the rename EditText from the bundle. A mismatch there would silently skip that refresh. The same risk applies to positionRequest, which presumably gets matched where the response is handled.

I'll make both fields static final with package visibility, so the listeners in the same package can refer to ActivityDeviceDetail.positionRequest and ActivityDeviceDetail.memberRenameDialogId. That's better than adding getters or copying the values into the listeners. Inside the activity, the comparison drops the this. qualifier, since a static field shouldn't be reached through an instance. The values stay the same, so behaviour doesn't change.

I should also search for other literal uses of 1089 or 1231, and of the sibling ids, that are still private. A test could check that picking a member's row opens the rename dialog prefilled for that member, and that changing the type sends the request with the expected id.